ContactsPresenterFactory declares its scheduler dependency as `io.reactivex.x`, an unclear name that does not match RxJava's public API. Code that tries to build the contacts presenter with a real RxJava scheduler therefore cannot use this factory. Its field, constructor and static `create` should all take a provider of the ordinary RxJava `Scheduler`. That lets the contacts screen be wired like the other presenters, and lets tests pass in a plain scheduler.

Right now the factory imports `io.reactivex.x` and uses `Provider<x>` for `schedulerProvider` in three places: the private field, the public constructor, and the static `create` method. The other providers are left alone: `ProfileDaos`, `RecipientsDaos`, `PaymentsDao`, `String`, `CurrencyDaos` and `AndroidProvider`. Only the scheduler type is the problem. Java has no type aliases, so I can't keep the odd name and map it onto the real class. The only clean fix is to import `io.reactivex.Scheduler` and use it in all three spots. Changing the import alone would leave the signatures broken, so the field, the constructor and `create` all have to switch together.

The same rename is also needed in QrCodeReaderPresenterFactory, PaymentFailedPresenterProvider, BvnVerificationPresenterFactory and DaggerBvnVerificationComponent. In the BVN files there is more to fix: the string provider becomes `Option<String>` and the amplitude return type becomes `AmplitudeClient`. I still need to check that the `ContactsPresenter` constructor takes a `Scheduler`. I also need to check whichever component calls `create` here, since it probably holds its own `Provider<x>` that must change too. A compile of the whole module is the first check. Beyond that, a test should build the factory with a `Provider<Scheduler>` that returns something like a trampoline scheduler, plus mocked DAOs, and assert that `get()` returns a non-null `ContactsPresenter`.